Three small navigation bugs in the spreadsheet screen. Mouse-wheel scrolling can leave the selection on a hidden row. Undo or redo of an edit on another sheet switches to that sheet, but the tab strip does not mark it and may not even show its tab. Dragging the zoom slider while a cell edit is pending stops after the first step. Each of these should behave as a user expects.

When the mouse wheel scrolls vertically, I clamp selectedRow into the window that starts at firstVisibleRow and spans visibleRows(). That clamp ignores hidden rows, so the selection can land on a row that is not drawn. I plan to reuse stepRow rather than write a new hidden-row check. I start one row past the clamped row and step back toward the rows on screen, with the direction taken from the sign of scrollY, so the selection settles on a shown row. I still need to confirm what stepRow returns at the sheet edges and when every row in the window is hidden.

In undoLastEdit and redoLastEdit, sheetIndex is assigned directly. The tab buttons are built from widgets, so they stay stale. If the sheet is outside the MAX_VISIBLE_TABS window, its tab is not visible at all. A showSheet helper runs only when the sheet actually changes. It clamps firstVisibleTab so the sheet's tab falls inside the window, then calls rebuildWidgets. Skipping the rebuild on the same sheet avoids disturbing the editor for no reason. For the zoom slider, applyValue calls commitPendingEdit first, which probably moves focus away from the slider and ends the drag. Setting focus back to the slider keeps the drag going. Tests should check that wheel scrolling over hidden rows ends on a visible row, that undo across sheets brings a far tab into view, and that a slider drag keeps zooming after a pending edit has been committed.